The comment-notice test opens the mention picker by clicking a view looked up by its resource id, `mentionIb`. So it stays green even if the "@好友" control that users actually see is missing or renamed. The test should drive the editor the way a user does, by tapping the visible "@好友" label. This matches the other editor tests.

Right now CommentNoticeTest sets the comment text and then calls performClick on the view found by R.id.mentionIb. That only proves some view with that id exists and has a click listener. It says nothing about what the user sees, and it ties the test to an id that may change if the toolbar layout is reworked. ArticleTest is moving from tap on delimiterIb and menuPic to tapWord on the decor view with the labels "分隔线" and "图片". For consistency I use the same Taps.tapWord helper here with "@好友", searching from edit.getWindow().getDecorView().

The rest of the flow stays as it is. The test still reads the next started activity for result and feeds back user_name for store user 10002. I should check that tapWord matches exactly one view labelled "@好友" in that window, and that it reaches the same handler mentionIb did, so the intent assertion still pins the mention flow. Only the new static import is needed.